The instant action listeners no longer compile against the current dialog and model code. ChoiceListener is now nested in ConfirmDialog, and the getter-style calls on the share block's user base no longer resolve. BlockUserDialogListener needs to build again without any change to how blocking behaves.

BlockUserDialogListener implements ChoiceListener, which it imports from app.ui.dialog. That type now lives inside ConfirmDialog, so the import has to point at app.ui.dialog.ConfirmDialog.ChoiceListener. The class body still reads the user id through presenter.shareBlock!!.getUserBase()!!.getId(). In Kotlin the natural form is property access, userBase and id. The sibling listeners (ReportItemClickListener, ReportInstantItemListener, CommentDeleteListener) are moving to that form in the same sweep. I'm following the same pattern here rather than keeping the Java-style getters.

Behaviour should stay the same. Both not-null assertions remain, so a missing shareBlock or userBase still throws exactly as before. The id is still stringified with "" + userId, and the "type" param stays 0. BlockUserListener and DeleteInstantDialogListener need the same import fix. Other ChoiceListener users probably do too and still need a look. A test should check that picking the block choice still sends a string userId and type 0.